The row binding for the CET question exercise item still looks up its children through the ViewFinder2 helper in the unnamed package. Other binding classes in the project use the standard AndroidX view-binding lookup, so this class should do the same. The lookup of delete_flag, descView, text_action, text_status and titleView must keep its current behavior: each view is cast to the same type, and a missing id still ends the bind early. Having one lookup path across the project makes the bindings easier to maintain and reason about.

Right now the binding resolves each required child with ViewFinder2.findChildViewById(rootView, id). It casts the results to CheckBox, TextView and RoundCornerButton. If any lookup returns null, it breaks out of the missingId block. The root itself is cast directly to ShadowConstraintLayout. The helper lives in the unnamed package. Its use spans several binding classes, and some of them call findViewByIdRecursive instead. So the lookup semantics can differ from one binding to the next. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the standard call generated bindings already rely on.

In this class the method name does not change, only the owner. So I swap the import and replace the five call sites, with nothing else. The casts, the id-to-field mapping and the null checks all stay as they are. The comment about text_action feeding actionButton and text_status feeding statusButton still holds, and a wrong view type still throws on the cast. I should probably confirm that the AndroidX viewbinding artifact is on this module's classpath. I also want to check whether anything else still needs ViewFinder2 before it could go away.

Edge cases are the same as before: a missing id should still end the bind through the missingId break, and the root cast is untouched. A test should inflate the layout and check that all five fields are non-null and of the expected types. A second case should drop one id and confirm the failure path still names that id, assuming the code after the block reports the missing resource name.